Several Robolectric test classes that extend ServerBackedTest each carry their own copy of the same per-test setup and teardown. That setup resets TradeSessionState and dismisses any dialogs still shown. Every server-backed test should get this cleanup automatically and in one place, so that no test leaks session state or an open dialog into the next.

Right now AboutAndSettingsTest and MainScreenTest each declare the same two methods. A @Before clearSession calls TradeSessionState.reset(). An @After closeDialogs walks ShadowDialog.getShownDialogs() and dismisses each one, because DialogHelper shows only one dialog at a time. The copies are identical, and any new subclass that forgets them risks order-dependent failures. Since both classes already extend ServerBackedTest, I want the base class to own these hooks, and the subclasses drop their copies along with the now-unused org.junit.Before/After imports.

I need to check one thing in ServerBackedTest before relying on this. JUnit runs superclass @Before before subclass @Before, and superclass @After after subclass @After. The reset must therefore happen before anything the base setup starts that reads the session. The dialog dismissal also has to run before any base teardown that stops the server. In the same pass, MainScreenTest swaps its private recursive fragment search and its direct NavigationHelper calls for shared helpers (findFragment, showMenuKey), so those helpers should also live where all subclasses can reach them. A test should confirm that a dialog left open by one test is gone in the next, and that session state starts fresh.